The create-archive dialog builds its options with a fixed AES-256 encryption method, so a user making a password-protected zip cannot pick another encryption method. The dialog also has no way to split the archive into volumes or to remove the source files once compression finishes. Users want all three: choose the zip encryption method when a password is set, pick a volume size for formats that support splitting, and tick an option to delete the originals afterwards. This brings the dialog in line with what the archive options already describe and saves manual cleanup.

Right now `CreateArchiveDialog` keeps state for the format, the compression method, the password, filename encryption and the advanced-options toggle. When the user confirms, it builds the options object with `encryptionMethod = ArchiveEncryptionMethod.AES_256` hard-coded and sets nothing for splitting or deleting the source. The UI offers no way to change any of those values. The options object probably already takes `splitVolume` and `deleteSourceAfterCompress` parameters, and `SplitVolumeSize` and `ArchiveFormat.supportsSplitVolumes` probably already exist. I still need to confirm all of that, since this file is the only one changing.

I'll add four pieces of `remember` state next to the existing ones: `encryptionMethod`, which defaults to AES_256 so the current behaviour is unchanged; `splitVolume`, which defaults to `SplitVolumeSize.NONE`; a separate expanded flag for the split dropdown; and a `deleteSourceAfterCompress` boolean that defaults to false. Defaulting the new choices to "no change" means a user who ignores the new controls gets exactly what they get today.

The encryption choice only matters for zip, because 7z always uses AES-256. So I'll show it only when the format is ZIP and the password is not empty, as a column of radio rows built from `ArchiveEncryptionMethod.entries`, using each entry's `label`. A dropdown would also work, but the list is short, and radio buttons show every option at once under the password field. I'll make the whole row clickable, not just the radio button, to match how the advanced-options row already behaves. There is an edge case: if the user picks a method, then switches to 7z or clears the password, the state keeps that method and it is still passed on confirm. That is harmless only if the archive code ignores the method when `encryptArchive` is false or the format is 7z. I should check that rather than assume it.

For splitting I'll reuse the pattern of the compression-method dropdown: an `ExposedDropdownMenuBox` with a read-only `OutlinedTextField` anchored as `PrimaryNotEditable`, listing `SplitVolumeSize.entries`. It only appears when `selectedFormat.supportsSplitVolumes` is true. Since a value chosen under one format could linger after switching to a format without splitting, I'll guard the value passed on confirm as well, sending `splitVolume` only when the format supports it and `NONE` otherwise. That way a hidden control can never affect the result. The delete-source checkbox is independent of the format and always visible. Its labels stay in Indonesian ("Pecah Volume", "Hapus file sumber setelah kompres") to match the rest of the dialog.

The `Checkbox` import should already be in place because filename encryption uses one. `RadioButton` needs a new import. I'll add test tags to each new control so UI tests can find them: `encryption_method_<NAME>`, `split_volume_spinner`, `split_option_<NAME>` and `delete_source_checkbox`.

The tests should check that the encryption radios appear only for zip with a non-empty password, and that the chosen method reaches the confirm callback. They should check that the split dropdown is hidden for formats that don't support it, and that a split chosen earlier comes through as `NONE` after switching to such a format. They should also check that the checkbox state is passed through, and that the defaults (AES-256, no split, no delete) produce the same options as before.